The call-ad gating in the conversation screens reads a remote flag through the opaque accessor getFeatureFlag39, which says nothing about what it controls. Readers should be able to tell, at the call site, that this flag governs loading the call-message interstitial.

In this Telegram conversation screen, isCallFeatureReady decides whether to show the interstitial before a call. It requires RemoteFlags.getFeatureFlag39(), ad consent, network and ads being enabled. The preload block repeats those same first four checks and then loads the call ad only when none is cached. Nothing in the name getFeatureFlag39 links it to the call-message interstitial, so the gate is hard to read. The Auto screen also pairs it with getFeatureFlag40, which adds to the confusion.

I am switching both call sites to RemoteFlags.getLoadInterCallMess(). This keeps the gate and preload logic exactly as they are. Only the flag reference changes, so behaviour should be the same as long as the new accessor reads the same remote key. That still needs a check in RemoteFlags. The other conversation activities (WhatsApp, Skype, Instagram, Android, iPhone message, Auto and the plain conversation screen) need the same rename so no caller is left on the old accessor. A test should pin that the gate and the preload stay consistent under the renamed flag.